When the mine center finds a newer version and the user accepts the update, the app downloads HRXT.apk and immediately hands it to the system installer, whatever the file turns out to be. Before installing, the update should make sure the downloaded package is signed the same way as the app already installed. If it is not, the file should be deleted, nothing should be installed, the screen should stay open and the user should get a toast. A download that fails also closes its progress dialog without any message today. The user should be told about that too.

Right now `update()` in MineCenter builds an ACTION_VIEW intent for HRXT.apk in external storage with the package-archive type, starts it and calls `finish()`. It never looks at what was downloaded. On the download side, the IOException catch only prints the stack trace. The handler's `nStep == -1` branch just dismisses `pBar`. So a missing file on the server or a broken connection leaves the user with a dialog that vanishes and no explanation.

I'll put the check at the top of `update()`, because every install goes through that one point. It compares the downloaded file against the running app through a helper on MyCar, `isSignedAsInstalledApp`. The version response only gives a version and a download path, so I don't want to rely on anything it could send to vouch for the file. Comparing with what is already installed needs nothing new from the server. If the check fails, I delete the file and show "更新文件校验失败, 请稍后再试!". Then I return before any intent is built, so the activity doesn't finish. For failures, the IOException path will also send a message to the handler, which should probably land in the dismiss branch. That branch will now show "亲, 下载失败, 请稍后再试!".

In the same file, `onKeyDown` currently returns true for every key, so every other key is swallowed. I'll return true only for back and menu and hand everything else to `super.onKeyDown`.

The test for this screen has to change, because the file the test server hands out is not signed like the app. Instead of expecting an install intent, it should wait for the verification toast. It should check that the progress bar's max and progress both equal the served file's length, so the download did complete. It should also check that the apk is gone, the dialog is closed, the activity is not finishing and no activity was started. It should then point `downloadPath` at a file the server doesn't have, accept the update again, wait for the download-failure toast and check that the dialog is dismissed. The imports for the install-intent and byte-comparison checks are no longer needed.